Error-code handling across the account tasks crashes when the server returns a code shorter than three characters. The USS-prefix check throws StringIndexOutOfBoundsException instead of treating the short code as a non-USS result. Short codes should take the non-USS path, with no crash.

In SendCaptchaTask, the code lowercases strErrCode and swaps "-" for "_". It then tests lowerCase.substring(0, 3).equalsIgnoreCase("USS"). The comment already admits that a code under three characters throws there. I want a prefix test that returns false for short input. A case-insensitive regionMatches over the first three characters does that in one call, and it keeps the case-insensitive match the current check relies on. A length guard would also work, but it would add a second condition at every call site. The same substring pattern appears in SendEmailCodeTask, SendCaptchaTask2, LoginTask, PhoneCodeLoginTask, AccountBindingTask, AccountBindingTask2 and AccountBindingThread. I'll change all of them the same way and drop the comments about the three-character minimum.

Some risks remain. When the prefix matches, substring(4) still has to parse as an integer, and "uss" alone makes substring(4) throw StringIndexOutOfBoundsException. The callers that use substring(5) likewise assume a longer code, so those paths still need a look. A test should cover a few inputs: an empty or two-character code should take the success branch without throwing, and "USS-0140" should still give 140.